The in-room "living" recommendation list should load each room's cover through the real Glide pipeline, which it doesn't do today. The adapter imports CenterCrop and RoundedCorners from an unclear `unnamed` package, and its image call chains do not match Glide's request builder. When a room has no avatar, the cover should show the sex-based cover drawable: the male cover for sex "1" and the female cover otherwise. When a room has an avatar, the resized URL should load. Both cases should be center-cropped with corners rounded by 10.

Right now InRoomLivingRecAdapter takes CenterCrop and RoundedCorners from the `unnamed` package. With no avatar it calls `placeholder(...)` on the loader and never loads anything. A placeholder only shows while a request is pending, so the male or female cover drawable is probably never really requested. On the avatar path, `asDrawable()` comes after `load(...)` and `transform(...)`, which is the wrong order for Glide's RequestManager/RequestBuilder API. Other files are moving from unclear aliases to the real library types: SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and ImmersionBar. This adapter should do the same with Glide's bitmap transformations.

I'll import CenterCrop and RoundedCorners from `com.bumptech.glide.load.resource.bitmap`. For the empty-avatar case I'll load the drawable resource itself, picked by `data.sex == "1"`, rather than setting it as a placeholder, so it goes through the same CenterCrop plus RoundedCorners(10) transform. For the avatar case I'll call `asDrawable()` right after `with(context)`, then load the URL with the `x-oss-process` resize suffix, then transform. I keep `ImageLoader.with` as the entry point; whether ImageLoader wraps Glide's `with` still needs a look. A null and an empty `avatarUrl` both take the drawable path, since the check is `isNullOrEmpty`. A test should check that an empty avatar shows the male cover for sex "1" and the female cover for any other value, and that the avatar URL keeps its resize suffix.